The API config object now names its credentials apiKey and apiSecret, so request signing in EncryptUtils no longer builds against it. Signing should read the renamed fields, and getSign should return a plain, non-null String so callers stop handling a null sign.

Today getSign adds the timestamp and ApiService.config.appKey to the params map. It formats them with formatUrlMap, appends "&key=" plus config.key, and returns md5Decode32 of that string, typed String?. The config has been reworked alongside other call sites, such as AuthLoginCallback moving to apiHost and host. appKey and key are now apiKey and apiSecret, so this file has to follow. The map key stays "appKey", because that is the parameter name the server signs over, and the "&key=" suffix is not changed either.

I am also tightening md5Decode32 and getSign to return String. The nullable type only pushes null checks onto every caller, and a sign is always expected. Before relying on the new type I still need to confirm how md5Decode32's body behaves when the digest or UTF-8 lookup throws. Callers that used ?. or !! on the result can be simplified. A test should pin the sign for fixed params, time and config values, and check that it is a 32-character hex string.